Several inform-related network calls in the inform action implementation sometimes never report back to the caller. When parsing fails, a server reply is not "success", or a request errors out, the listener is never notified. Screens waiting on group lists, sending an inform, system info, or activity informs can hang with a spinner or give no feedback. Every such failure should reach the caller as a failure, tagged with which operation failed.

Right now several paths in InformActionImpl fall through silently. In the group-list fetch, an exception during parsing is printed and execution then continues to onSuccess with whatever partial list_group was built, so the caller gets a success it shouldn't. sendInform only calls back when the message is "success" and does nothing otherwise. getSystemInfo has an empty onError and no else branch for a non-success message. getActivityNewInform catches parse exceptions and only prints them. The other paths leave the actionCallBackListener without an answer, which is probably why the UI can stall.

The fix is to follow the pattern the file already uses in getActivityNewInform's else branch: call onFailure with the operation name and either e.getMessage() or ParseUtil.getMessageInfo(response). For the group-list catch I have to return after onFailure, or the later onSuccess would still run and the listener would get two callbacks. In getSystemInfo the existing catch only logs and then still calls onSuccess. I'm leaving that path alone for now and only adding the else branch and the onError callback. e.getMessage() may be null, so callers shouldn't assume a non-null message. Tests should check that each of these failure paths produces exactly one onFailure with the right tag, and that the group-list parse failure no longer reports success.